On the edit-profile document step, several uploads never reach the server, yet the screen still reports "profile uploaded successfully". A photo taken with the camera, or a picture from a photos app that MediaStore has no row for, makes the screen crash when its path is looked up. A picked pdf, txt or docx is sent as an empty part. A failed upload still ends with the success message. The screen also prints every entered profile value to the console. Every document kind should reach the server, and the user should be told the truth when an upload fails.

Here is what happens now. getPath queries the URI it is given, then calls moveToFirst and getString without checking anything. A null URI from the camera, a null cursor, or a MediaStore lookup with no row for the id all make it throw. When a document is picked, encodeDocument turns it into Base64 text. postImageData then passes that text to BitmapFactory.decodeFile as if it were a file path. That gives a null bitmap, createScaledBitmap throws, and the outer catch returns "". Even without the throw, the non-bitmap branch adds an empty StringBody. On top of this, doInBackground returns resp, and nothing ever assigns resp. So onPostExecute can never tell a failed upload apart, and once count reaches 8 it always shows profile_upload_succesfully. encodeDocument also sets capturedFile to null for every slot, which drops the FH1 capture whenever another slot is encoded.

For pictures with no MediaStore row, I want a real file to upload, not a failure. So when there is no row, or no URI at all, I will write the picture as a JPEG into the app's cache directory and return that path. With a null URI the source is the camera bitmap already held in the bitmap field. Otherwise I load it with MediaStore.Images.Media.getBitmap from the URI. If reading or writing throws an IOException, the helper returns null. The rest of the upload code already works with a file path, so this keeps the upload path as it is instead of adding a second way to upload pictures.

For documents, I could add a separate field to carry the encoded bytes, but that would spread into every slot. Instead I will rely on the form of the value. The encoder's default flags wrap its output with line breaks, and a file path never contains one. In postImageData, if selectedPath contains "\n", I decode the Base64 back into bytes, skip the bitmap work, and send the bytes as a ByteArrayBody in the myFile part. This means the server receives exactly the original bytes of the document. I will also stop clearing capturedFile for slots other than FH1.

For honest reporting, doInBackground will return the reply from postImageData. A reply of "" means the upload threw. null still means nothing was sent for that slot, and that should not count as a failure. A new uploadFailed field will be set when a reply is "". The final toast at count >= 8 then picks problem_image_try_again instead of the success message when that flag is set. The chain still moves on either way, so the seven uploads still finish. I will also change e.getStackTrace() to e.printStackTrace() so the failures actually show up in the log.

A few smaller fixes go along with this. The token from FirebaseInstanceId can be null before it is generated, and a null value in the params map probably breaks the request, so I will send "" in that case. When the reply cannot be parsed as JSON, the progress dialog currently stays open with no message. I will dismiss it and show server_not_responding. The two console prints will log only the size of dataArray5, not its contents. The registration screen has the same upload chain and gets the same changes.

The tests should cover one full submit that includes a camera capture, a photos-app picture with no MediaStore row, and a pdf. They should check that d_fh1 and d_insurance_declaration arrive with sizes above zero, that d_insurance_liability arrives with exactly the pdf's byte count, and that the success toast is shown. A second test should delete a photo before submit and check that the success message is not shown. Both tests should check that the entered profile values never appear on the console.